SyncDataEntity's equality check calls an opaque helper, j_2.f, imported from the vg package. Nobody reading the class can tell what that call does. Equality should compare ApiName and LastSyncTime through the standard, recognisable null-safe equality helper, so the intent is obvious and behaviour stays the same.

SyncDataEntity.equals compares code with != and compares ApiName and LastSyncTime through j_2.f from vg. From how it is used, j_2.f is probably a null-safe object equality: two nulls are equal, and otherwise it calls equals. The name says nothing, though, and the same cryptic helper shows up across many entity and navigation classes. I want this class to use Kotlin's Intrinsics.areEqual, which is the standard null-safe comparison and clearly states the intent. Writing out the null checks by hand at each call site would be noisier, and it would drift from the other classes, which are moving to the same helper.

Only the import and the two comparison calls change. The early return on code and the final return true stay as they are. The edge cases to keep are null versus null, which should count as equal, and null versus non-null, which should not. A test should check those for both fields and confirm that entities differing only in code remain unequal. I still need to check whether the vg import is used anywhere else in this file.